Several fragments guard their async callbacks with two private helpers, ifVisible and isVisibleActivity. Both do the same check and both return true when the fragment is detached or hidden. Their names say the opposite of what they return, so a reader sees "if visible, return" and has to check the body or a comment to know the early return is correct. I want one helper per fragment, named for what it actually returns, so the guards read correctly at a glance. Behaviour must stay exactly the same.

Today FragOptIntLimit has two private methods with the same body, getActivity() == null || !isVisible(). ifVisible guards successOIl and showError, and isVisibleActivity guards the four symbol-detail callbacks: successSymDetail, errorSymDetail, paramErrorSymDetail and internetErrorSymDetail. Every caller returns early when the method returns true. The logic is right, but both names claim the reverse. That is why ifVisible carries a comment explaining that the name reads backwards. The other fragments (FragPremiumDiscount, FragMstActInd, FragActiveCallRatio, FragRollOverPer) have the same pair with the same body.

I could flip the return value and keep a positive name like isFragmentVisible, but then every call site would need a negation and the condition would change shape. That risks a slip in one of many callbacks. Renaming to isNotVisible keeps the boolean and every `if (…) return;` exactly as they are. Only the identifier changes, so behaviour cannot drift. Since isVisibleActivity is an exact duplicate, I'll delete it and point its callers at the single helper. The comments that apologise for the name become unnecessary, so I'll trim them to a plain statement of what the method returns.

Both methods are private, so nothing outside each fragment can reference them. I still need to grep the rest of the project for any fragment that carries the same pair but is not yet updated, and handle it the same way so the naming stays consistent. A compile confirms no stale references remain.

A test could drive a callback such as errorSymDetail on a fragment that is not visible and check that the dialog is not touched. On a visible fragment it should check that the dialog is dismissed, so the guard's direction is pinned down. The nuance that a visible fragment with a live activity proceeds, while a missing activity or a hidden fragment returns, stays unchanged.